In LanguageFragment, the local that records whether an enterprise focus colour is configured is named like a colour value (`focusColorEnterprise`), though it holds a yes/no answer. This misleads readers. It should be renamed to read as a boolean, with behaviour left exactly as it is.

In LanguageFragment, the list setup reads the PreferenceService.FOCUS_COLOR_ENTERPRISE preference and negates isNullOrEmpty(). The result is true only when the preference holds a non-empty value, and the list then gets the greyOpacity20 background. The local holding that result is called `focusColorEnterprise`, which sounds like the colour itself rather than a flag. The comment above the `if` already has to explain what the value means. I'll rename it to `hasEnterpriseFocusColor` so the condition reads on its own.

This is a pure rename. The negated isNullOrEmpty check, the colour resource and the `if` branch all stay the same. Null and empty strings still count as "not set". The rename is local to this block, so nothing elsewhere in the fragment needs updating, though other files touched alongside may use similar names and are worth a look for consistency. A test should confirm the grey background appears only for a non-empty preference and not for a null or empty one.